Several onboarding and service calls in the Home Assistant API interface take a continuation typed to a generic Object result: postCoreConfig, postOnboardingAnalytics, postOnboardingIntegration and postSetLocation. These endpoints return nothing useful. Retrofit therefore tries to turn each response body into some value, and callers get back an untyped result they never use. These calls should state plainly that they return no value, so a successful response with an empty or irrelevant body is simply accepted.

Right now postCoreConfig, postOnboardingAnalytics, postOnboardingIntegration and postSetLocation each end with a kotlin.coroutines.Continuation<Object> parameter. In Kotlin terms that is a suspend function returning Any. Retrofit infers the response type from the continuation's type argument. With Object it has to find a converter for an arbitrary type and deserialize the body. That is probably fragile for endpoints that send back an empty body or a shape we don't model. The other methods nearby, like getInstallationType and getConfig, use the proper Continuation<? super T> form. So these four are both odd and less precise. I'm switching them to Continuation<? super kotlin.Unit>, which is exactly what a Kotlin suspend fun returning Unit compiles to. Retrofit special-cases Unit and discards the body, so no converter is involved.

I could have used ResponseBody or Response<Unit> to keep access to the status. Callers only care that the call succeeded or threw, though, so plain Unit is the simplest signature. Callers that stored or ignored the Object result need a look and may need small adjustments. Code that faked or mocked these methods with an Object return type will have to change too. A test should exercise each of the four calls against an empty 200 response and confirm it completes without a conversion error, and that a non-2xx response still raises an HTTP error.